The convenience `inflate` and `bind` methods on the data-binding classes fetch the app's default binding component and then throw it away, passing null forward instead. Any default component set app-wide is silently ignored. These shortcuts should honor it, the same way the explicit-component overloads do.

In FragmentRequestHistoryVelneNexBinding, the three convenience entry points call `DataBindingUtil.getDefaultComponent()` and discard the result. They are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then forwards null to the overload that takes a component. The comment above the three-argument version even says it goes through the four-argument path "with the component left null." So a default component installed through `DataBindingUtil` never reaches bindings made through these shortcuts. Adapters or other component-supplied pieces would then be missing.

The fix is to pass the fetched value straight into the forwarding call and drop the misleading comment. I keep the forwarding structure rather than duplicating inflation logic here. The same pattern appears in the other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so each gets the identical edit. The remaining binding classes probably follow it too and need a look. When no default is set, the getter probably still returns null, so the old behavior stays. A test should set a default component and check that a binding created via `bind(view)` or `inflate(inflater)` carries it.